The wine list fragment still holds a reference to the old wine list helper. The work it relied on that helper for should go through the app's shared background job queue instead. That keeps list operations consistent with the rest of the app and stops the fragment depending on the helper.

Today the fragment keeps a public `wineListHelper` field of type `WineListHelper`, next to other public state such as `adapter`, `sectionDecoration`, `cellarName` and `userId`. The field being public suggests it is injected rather than built by the fragment, but I still need to confirm how it is filled. I plan to replace it with a public `jobManager` field of the library's `JobManager` type and swap the import to match. I'm not keeping both, because holding the helper alongside the queue would leave two paths for the same work.

Every place in the fragment that calls into `wineListHelper` has to be rewritten to post a job through `jobManager`. Whatever supplies the field, probably a dependency injection component, must also provide a `JobManager` for this fragment. The helper import has to go from here, and other users of `WineListHelper` need a look. A test should check that the fragment gets a non-null `jobManager` once injected, and that reacting to cellar or wine-saved events still refreshes the list.